The category video screen does not build against the real RecyclerView, Retrofit, Gson, preferences and peek-and-pop APIs. Its calls use short, unclear method and type names that nothing resolves. It also has a paging bug: choosing a new sort order after scrolling requests whatever page the screen had reached, not page 1, and then replaces the list with that later page. I want the screen to compile against the real libraries with the same behaviour as before. Every full load, whether from a sort change or a refresh, should start from page 1.

Right now the activity talks to its libraries through names like `c_2`, `c_2.g_2`, `m`, `response.a()`, `recyclerView.i(0)`, `recyclerView.a(...)`, and layout manager calls `e()`, `j()`, `H()` and `G()`. What these refer to is unclear, and they do not line up with the real Gson, Retrofit, RecyclerView and PeekAndPop APIs the project depends on. The sibling fragments and the other finder activity are being moved onto the real names at the same time, so this screen has to match them. Otherwise the shared pieces, `VideoListAdapter`, `ResponseParser` and `VideoApi`, will not fit together.

Most of the work is a one-to-one mapping. The popup becomes `PeekAndPop`, built through `PeekAndPop.Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`, and shown with `show()`. Network calls become `Call<JsonObject>` with `Callback<JsonObject>`, and the API is created with `ApiClient.getClient().create(VideoApi.class)`. Responses are read through `response.body()`. The parser entry point becomes `ResponseParser.parse`, and the parser's real method names still need a look on that side. The action bar gets `setDisplayHomeAsUpEnabled(true)`, the move-top button uses `scrollToPosition(0)`, and the scroll listener is attached with `addOnScrollListener`. Preferences are read with `getString`. Both places that reset the adapter after returning from the player call `loadLikedIds()`, which probably needs checking against what the adapter actually exposes.

For the scroll logic I map the three counters onto `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The paging check adds the first-visible and visible counts and compares the sum to the total, so I keep the existing `>=` comparison. The move-to-top button is driven by `findFirstCompletelyVisibleItemPosition`. It shows above 3 and hides only at exactly 0, and I keep the rule that values from 1 to 3 leave its visibility unchanged. The comments that describe this stay, and "G()" in one of them should be updated to the real name.

The real behaviour change is in `loadVideos`. It is the full-replace load used on start, on refresh and on sort change, and it sends the `page` field as it stands. The comment says refresh resets the page first, but a sort change after paging does not. So the request asks for page N and the list is replaced with just that page. I could reset `page` in each caller, but putting `page = 1` at the top of `loadVideos` covers every path, including future ones. It also matches how the other finder activity's `fetchVideos` is being documented, as loading page 1. The Javadoc should say page 1 instead of "the current page". `loadMore` keeps using `page` as-is.

Edge cases stay as they are. If the orientation is neither landscape nor portrait, `call` stays null and `enqueue` would throw; I leave that branch structure alone. An empty first page still keeps the old items and shows the empty-category image. A non-success response in `loadMore` only hides the footer. The request arguments stay the same: page size 10, and 0 for landscape or 1 for portrait.

A test should pin down three things. After some load-more calls, a sort change sends page 1 to `getCategoryVideos`. The move-top visibility follows the >3 / ==0 rule. The paging trigger fires when first-visible plus visible reaches the total. A compile check across the fragments and both finder activities confirms the shared adapter constructor takes a `PeekAndPop`.